The SMS-SUBMIT encoder truncates text that should fit. A full 160-character 7-bit message, or a 70-character UCS2 message, is cut short and logged as "truncated", even when the buffer has room for the full 140 octets of user data. Also, when the user data header ends exactly on a septet boundary, such as a 7-octet header, the 7-bit text is misaligned because spurious fill bits are inserted. Encoding should accept the full standard lengths and pack header and text correctly.

In the 7-bit branch, `avail` is the smaller of a septet limit and `getSize() - idx`. The second value is a count of octets, but it is compared with septets, so 140 remaining octets allow only 140 characters instead of 160. The remaining octets hold 8/7 as many septets. When a header is present, I also have to subtract the fill bits, the gap between `boundary` and `offset`. That gives `(((getSize() - idx) << 3) - boundary + offset) / 7`, and the same conversion applies without a header. The UCS2 branch subtracts `m_udhl+1` whether or not a header exists. For a header-less message it loses at least one octet and drops the 70th character, so the subtraction should apply only when `m_udhi == 64`.

The second bug is the header offset. `offset -= boundary - 7` gives 3 for `m_udhl` 2, which is correct. But when the header bits already lie on a septet boundary (`m_udhl` 6, 56 bits), `boundary` equals `offset` and the result is 7, not 0. Taking the result modulo 7 maps that case to 0. Then the packing loop must not seed `ch1` with the 0x7F fill value, because there are no fill bits. It should start straight from the first septet. So the condition becomes `m_udhi == 64 && offset > 0`. The loop condition already handles `offset` 0 as a closed group.

The deliver encoder probably shares this logic and needs the same correction. Tests should pin down four things. A 7-octet header followed by "Hi" must pack to C8F4 with no fill bits. A 160-'a' message must fill 140 octets with length A0. A 70-character UCS2 message must give length 8C. Neither of these messages may log a truncation warning.